The collection and primitive-array descriptors in this package are built on a homegrown `TypeMapping` base and unclear helpers such as `ni3` and `f()`. They don't line up with kotlinx.serialization's descriptor API. `PrimitiveArrayType` should be a real kotlinx `SerialDescriptor` so it works with standard encoders and decoders. Its name should still be the primitive's name followed by "Array".

Today `PrimitiveArrayType` extends `TypeMapping(primitive, null)`. It takes a `ni3`, whose meaning is unclear, and builds `typeName` as `primitive.f()` plus "Array". Neighbouring classes are moving onto kotlinx.serialization types: `LinkedHashSetDescriptor` onto `ListLikeDescriptor`, and `ObjectArrayListSerializer` onto `CollectionLikeSerializer` with `ArrayClassDesc`. Leaving this one on the old base would strand it. The natural target is `kotlinx.serialization.internal.ListLikeDescriptor`, taking a `SerialDescriptor` element. The name override becomes `serialName`, built from `primitive.serialName`.

`ListLikeDescriptor` is internal and sealed. To reach it I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the sealed-inheritor checks. Using the public `buildSerialDescriptor` with `StructureKind.LIST` would avoid that, but it would diverge from the sibling descriptors. Callers that passed a `ni3` or read `typeName` still need a look, since they probably must switch to `SerialDescriptor` and `serialName`. A test should pin that the primitive's `serialName` with an "Array" suffix is the resulting `serialName`, and that the element descriptor is the primitive.